Device-type checks in the control fragments compare `getDevType()` against bare string codes such as "0114", "0112", "0108" and "0133". A reader has to guess what kind of device each code means, and a mistyped code would fail quietly. It would also leave a screen showing the wrong icons or the wrong title bar. The valve/push/window switch screen and the CCT/RGB screens should use named, shared device-type values. Behaviour must stay the same: every device type keeps the icons and title-bar visibility it has today.

In `ValvePushSwitchFragment.setDrawableView()` the device type decides which open, stop and close drawables go on `mTvOpen`, `mTvStop` and `mTvClose`. "0114" gets the valve icons, "0112" the push icons and "0108" the window icons. Any other type keeps the layout defaults. `CCTRGB1Fragment` and `CCTRGB2Fragment` hide `title_layout` for "0133". No comment says what these codes are, and the same literal is repeated across files.

I will use the named constants from `DeviceType` instead: `VALVE_SWITCH`, `OPEN_THE_WINDOW`, `CURTAIN_SWITCH` and `CCT_RGB_MODULE`. Each file needs the import. One catch is the names themselves. "0112", which shows push icons, maps to `OPEN_THE_WINDOW`. "0108", which shows window icons, maps to `CURTAIN_SWITCH`. That looks odd, but I am not changing any mapping. What I still need to check in the `DeviceType` class is that each constant's value matches the literal it replaces. A single slip would swap icon sets.

In the valve fragment I keep the `CONSTANT.equals(value)` order, so a null `getDevType()` still falls through to the defaults. The CCT/RGB fragments call `getDevType().equals(...)` on the value, as they do now. A null type would throw there both before and after this change. The comment above `setDrawableView` still lists the raw codes; it stays accurate but should probably name the constants too. A test should pin each constant to its string, "0114", "0112", "0108" and "0133". It should also check that each type gets the same icon set and title visibility it has today.